Tapping "Start a gift exchange" on the "What are you wishing for?" screen should open the create-exchange wizard at its welcome step, the same way a launch without extras does. Today it goes in through a different entry route, with a non-zero calledFrom and as a for-result launch. A first-time user coming from that screen should get the same named, dated first-exchange flow. The tests should cover that real route instead of building the intent by hand.

Right now MainActivity.onCreateExchangeRequested calls CreateExchangeActivity.start(this, 1, null, null). The existing test expects it to be started for result, and CreateExchangeActivity reads calledFrom from the intent. Passing 1 sends the wizard down a path that is not the welcome step. A plain launch with no extras reads calledFrom as 0, which is the welcome step. The comment in firstExchangeIsNamedDatedAndCreated already claims MainActivity starts the wizard without extras, but that is not what the code does. I'll have onCreateExchangeRequested start the activity with a bare Intent through startActivity. That matches the documented welcome entry and needs no new flag. A dedicated calledFrom value for this button would add a third meaning for no gain.

CreateExchangeActivity uses intent.getIntExtra("calledFrom", 0), so a missing extra falls back to 0. Its comment warns that a launch with no extras throws, which is misleading for this read, so I'll reword it to say a missing extra means the welcome step. I still need to check that nothing later in onCreate dereferences the possibly null extras bundle on this route.

For the tests, firstExchangeIsNamedDatedAndCreated should drive the real path. It launches MainActivity, waits for CreateExchangeWhatAreYouWishingForFragment, clicks buttonStartAGiftExchange, and starts the activity from getNextStartedActivity, which does not by itself pin that this is a plain start and not for result. Then it checks for "Welcome, ada!". The shop test no longer needs the button assertion, so I'll drop that part and rename it to whatAreYouWishingForSearchesTheShop.